The hospital app's ApplicationShare extends Android's Application directly and keeps its own FCM setup. Meanwhile the app also depends on a shared register library that offers the same kind of base application, network helpers and task types. The app should build on that shared base instead of duplicating it, so common behaviour lives in one place.

Today ApplicationShare extends android.app.Application, declares a public FCMHelper field, and creates it in onCreate with new FCMHelper(this), right after setting the context and starting Flurry. The register library already provides com.dradetor.mobile.register.libary.ApplicationShare. The subFunction classes are also moving from our local NetworkHelper, TaskParams and TaskReturn to the library's network package. I'll make our ApplicationShare extend the library's ApplicationShare by its fully qualified name, because the two classes share a simple name and an import would clash. I'll drop the FCMHelper field and its construction, and the now-unused Application and FCMHelper imports. The Flurry call and the context assignment stay.

Other code may still read fcmHelper from this class, so I need to check every reference. One related file now imports the local FCMHelper, so it probably creates its own instance. I also need to confirm that the parent's onCreate, reached through super, handles what we rely on, and that the manifest still points at our subclass. A test should check that the app starts and that push registration still works.